The input-source methods in BasicAvrProfile keep their old names: isInputAvailable, plus delegates on groups such as isInputAvailable, isItemSupported, isItemEnabled and checkItem. The related AVR controller classes have been renamed to a shared interface. Bring this profile in line so it matches that interface and compiles again.

Today BasicAvrProfile overrides isInputAvailable(InputSource), isItemSupported, isItemEnabled and check. Each one passes straight through to a method on groups with a matching old name: isInputAvailable, isItemSupported, isItemEnabled and checkItem. The neighbouring controllers now override registerHandlers(InputSource), isItemSupported, isItemEnabled and check. Their delegates have become sendItemName, sendItemValue, setItemFlag and sendInputText. ExtendedAvrProfile already calls groups with the new names, queryFca, queryFcb, setInputValue and requestGic. So the superclass and the groups helper probably no longer declare the old names, and this class is out of step with them.

I keep every method's body as a one-line delegation and change nothing about behaviour. The isInputAvailable override becomes registerHandlers. The other three keep their names, and each one only switches to the renamed groups method that its sibling classes already use. I still need to check that AvrController declares registerHandlers. Any callers of isInputAvailable on this class also need updating. A compile across the profiles should confirm that every @Override resolves.